In JDBCFieldsPane, the arrays of selected column nodes are held in variables and a parameter named `sidx`. That name suggests an index array, but it holds the XNode objects for the selected fields. Readers have to trace where it comes from to see what it contains, which makes the selection-loading and alias code harder to maintain. The wanted outcome is a clear, consistent name for these arrays, with no change in behavior.

The name `sidx` appears in three places. One is a local in the block that loads the SQL selection: it receives the result of xSelectionsToXNode(sql.getSelection()), is passed to super.addNodes, and then goes to setAliases. The second is a local inside xSelectionsToXNode, which fills one XNode per column name collected in a Vector and returns the array. The third is the parameter of setAliases, which looks up each node's alias by name and clears it when the alias is null, empty or equal to the column name. In every case the array holds field nodes, not indices. So I am renaming all of them to `fields`.

I am not renaming the methods or touching the alias logic, because the naming problem is limited to these locals and the one parameter. All three are scoped within their methods, and setAliases is private, so nothing outside the class refers to the parameter name. I have to check that no other variable called `fields` already exists in those methods or shadows a field the code depends on. The visible code suggests there isn't one, but I will still check the full methods. Behavior stays the same, so no new test is required. Existing tests that load a selection with aliases and check the displayed nodes should still pass, and that is the thing to confirm.